Three account-popup paths misbehave. If a user saves a new password and closes the account screen before the server replies, the password changes but the SDK does not log them out, so the session stays on stale credentials. When the server refuses a verification code for the security phone, the user does not see the "验证码发送失败" toast. The login tip window's reset-password screen fails to build cleanly, and its countdown does not drive the resend button on that screen. All three should work, and regression tests should cover each.

In the login tip window, the reset-password widgets (the current-user label, the code field, the two new-password fields and the submit button) are not created at the point where buttonReGetCheckCode and notips are created. So building the reset screen probably touches null fields. The fix is to create them alongside the other widgets rather than lazily inside the screen builder. That keeps one place where the window's views come into being. Separately, TimeCount's onTick and onFinish write to buttonGetCheckCode, but the resend button on this screen is buttonReGetCheckCode. The countdown should disable and relabel that button ("N秒", then "重新验证"), and its doc comment should name the same button.

The password-change and security-phone problems probably sit in the account management popup's response handling. The success path likely depends on the screen still being open, so a reply that arrives after "关闭" never reaches the logout step. The refusal path probably drops the failure instead of toasting it. I still need to look at how those handlers are wired before deciding whether the logout call should move out of the view-bound code.

The tests should pin down each behaviour. For the password change, log back in with "changed1" and change to "changed3". Press "保存" and close at once, then wait until "logout" appears twice in the events. The stub password must be "changed3". For the phone code, clear GaldarelStub.sessionUsers so the stub refuses the request, enter a number, press "获取验证码", and wait for the latest toast to read "验证码发送失败". For the login tip, build the reset screen directly and collect its EditTexts. There should be exactly three, and the first should have the hint "短信验证码".